The Spanish video screen keeps two video-controller fields, `controller` and `controller1`. Only the numbered one is actually created and used, which makes it hard to tell which controller drives playback. The screen should have a single, plainly named controller that is clearly the one the wrapper and the player share. Playback, titles and controls should behave exactly as they do now.

Right now `SpanishVideoMainActivity` declares both `controller` and `controller1`. The setup code builds a `StandardVideoController` into `controller1` and hands it to `ControlWrapper` together with `mDk`. When a video is chosen, the play path clears `controller1`'s components, adds the default components with the video's title, and attaches it to `mDk` with `setVideoController` before calling `release`. The unsuffixed `controller` is never assigned in any of that, so it looks like dead weight. The "1" suffix suggests a first controller that does not really exist. This is the same kind of numbered-name cleanup as the renames elsewhere, such as `intent4` and `intent5` in the settings screen.

I could delete `controller` and keep `controller1`, but then the misleading suffix stays. So I'll drop the `controller1` field and put the one instance in `controller`, in both the setup and the play path. The one thing that matters is that the wrapper and `mDk` still get the same instance, and they do, since both read the same field. Before doing this I still need to look through the rest of the file for any other read of `controller`. If something there relies on it being null, assigning it would change behaviour. Otherwise this is a pure rename, and a check only needs to confirm that playing one video and then another still shows the new title and working controls.